After a user edits and saves their address, screens that already show it, such as the promote review, keep displaying the old address until they are reopened. Saving should notify those screens so they reload the current address straight away. Otherwise users reviewing a promotion may think the edit did not take effect, or may go ahead with stale details.

Right now AddressFragment saves through accountStore, shows the success toast and calls onAddressSaved(), but nothing outside the fragment learns that the address changed. The promote review already has its address loaded, so it keeps the stale copy. I'll add a PublishSubject<Boolean> in the companion object and emit on it in the success branch, just before onAddressSaved(). That matches how other fragments broadcast events, for example the companion-level subject in the search category sheet. It's lighter than passing a callback through navigation, because the review and the address screen aren't necessarily parent and child. The error branch must not emit. Subscribers need to dispose their subscriptions, since a companion subject lives as long as the process. ReviewPromoteFragment, or whichever screen shows the address, still needs to subscribe and reload. I'll check whether that subscription is added alongside this.

Separately, the country selection model seems to expose its payload as data rather than item, since the billing fragment makes the same switch. So selectCountry has to match on it.data.iso. A test should confirm that a successful save emits exactly once and a failed save emits nothing. It should also confirm that picking a country selects the matching index.